The JSON adapter for ObvoTorSubmissionItemDto does not build. The block that looks up and caches the defaults constructor is rejected by the compiler. It should compile again and keep its behaviour: look up the constructor once, cache it, and reuse it.

When constructorRef is null, the adapter calls getDeclaredConstructor with the long list of parameter types, ending with Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also` to store the result in constructorRef. The trouble is that `.also` sits at the end of one line and its lambda `{ this.constructorRef = it }` starts the next. Kotlin does not attach a lambda across a line break as a trailing argument. So `also` is left uninvoked and the lambda stands alone, and the compiler rejects that.

The smallest fix is to pull the lambda onto the same line as `.also`. I could restructure into an explicit if/else or write `.also({ ... })`, but either would change the shape of code that matches its neighbours for no benefit. The lookup, the caching and the later newInstance call stay as they are. Sibling adapters probably carry the same split `.also` and need a look. A test should decode JSON that omits defaulted fields, so the synthetic constructor runs, and decode twice to exercise the cached path.